Call sites pass the HTTP method to ApiClient.request as TypeCodes.typeZero or TypeCodes.typeOne. These names do not say which is GET and which is POST, so a wrong method is easy to pick and hard to spot in review. Every request should state its verb plainly.

Every ApiClient.request call in this activity passes the method as a bare numeric-sounding constant. Here both logout against ApiUrls.logoutPath and loadAccountSettings against ApiUrls.settingRemindPath use TypeCodes.typeZero with null params. Elsewhere typeOne goes with a params map, as with the withdraw, bind-card and SMS calls, so typeZero is evidently GET and typeOne POST. The names hide that. I am not adding a comment at each site or a wrapper such as get() and post() on ApiClient. Renaming to TypeCodes.typeGet and typePost keeps the request signature and fixes the problem where it starts.

If the old names are removed, every caller has to switch in the same change or the build breaks. That reaches SetUpActivity, EAccountActivity, WithdrawActivity, BindingActivity, MyBankCardActivity, MyFragment, DetailActivity and others. The values must stay the same, so it is worth checking that TypeCodes keeps them and that ApiClient still branches on them the same way. No behaviour should change. A test need only confirm that typeGet equals the old typeZero value and typePost the old typeOne value.